The countdown cell in the recommend detail list keeps its timer running after it scrolls off screen or the page goes away, which wastes work and can leak the view. Off-screen cells should stop ticking, and the countdown should resume correctly when the cell is shown again.

The CountDownViewHolder has a `timer` field, and `bind()` probably starts it to update the second text, the countdown layout and the sell-end tip. Nothing stops that timer when the holder's view leaves the window. So a recycled or detached cell keeps ticking, holds references to its views, and may update views that are no longer visible. I want the timer's lifetime to follow the view's attachment. In the constructor I register an OnAttachStateChangeListener on itemView. On detach it cancels the timer and sets it to null. On attach it calls bind() again, but only when timer is null and getAdapterPosition() is not NO_POSITION.

I prefer this to overriding the adapter's onViewDetachedFromWindow, because the holder owns `timer` and keeps everything in one place. The null check on attach avoids starting a second timer when bind() has already run in onBindViewHolder. The NO_POSITION check skips holders that are being removed. I still need to check that bind() can run with no arguments, re-reads the current end time, and sets `timer`, otherwise the guard will not work. A test should scroll the cell off screen and back, then confirm that only one timer runs and that nothing ticks while the cell is detached.